The cart row code still pulls its vertical list view from the shared framework package and finds child views through an older standalone lookup helper. Those list views now belong to the cart module, and the old helpers are being retired in favour of the framework's own view and height utilities. The gift row, and the other cart rows built the same way, need to work against the cart module's own list views and the current utilities. Gift list sizing, the handling of abnormal gifts, and row inflation must behave exactly as they do today.

Today `CartGiftEvent` inflates `shopcart_gift_main` from its stub and finds `gift_container` and `gift_list` with `ViewFinder.find`. It assigns `gift_list` only if the found view is an instance of `VerticalItemView`, which it imports from `com.jallevio.client.framework.view.base`. When it sizes the list, it calls `StatusBarUtils.calcHeight` twice: once with `oh` and the gift count, and once with `ah` and the count of abnormal items. It then adds `padding` to get `giftListParams.height`. This happens in both `handleMultipleGift` and `setListViewHeight`.

The need is that `VerticalItemView` and `HorizontalItemView` now live in `com.jallevio.client.cart.view`, and view lookups go through `ViewUtils` in `framework.utils2` instead of `ViewFinder`. `PageEvent`, `CartOfferMatchDiyEvent`, `CartDiyGiftEvent`, `ExtendServiceEvent` and `ExtendNoServiceEvent` need the same move, so I'm doing them all together. The relocated views and helpers also use new method names. `PageEvent` has to bind its adapter with `bindAdapter`. `ExtendNoServiceEvent` has to call `resetTruncated` and `setLayoutWidth` on `AutoWrapLinearLayout`. The height helper is now `calculateListHeight`.

I could keep thin forwarding classes at the old locations so callers don't change, but that keeps two homes for the same view alive. So I'm changing the imports and call sites directly. I'm keeping the existing `instanceof` guard before the cast of `gift_list`. The old code does a second lookup inside the guard, and I'm leaving that in place as well. The aim is a mechanical swap, not a restructure.

Edge cases come from what the new lookup returns. It is probably tolerant of a missing id, but I still need to check whether it returns null or throws. If `gift_list` is missing or is a different view type, the guard leaves the field null, and the later `if(gift_list!=null)` check has to keep protecting the layout update. I also need to confirm that `calculateListHeight` computes the same value `calcHeight` did for the same item height and count, including a count of zero abnormal items. A test should fix the resulting `giftListParams.height` for one gift, several gifts, and a mix of normal and abnormal gifts. It should also check that a non-`VerticalItemView` at `R.id.gift_list` leaves `gift_list` null without crashing.